The contacts title-bar listener is tied to the call-settings activity and calls its back method, so the contacts manager screen cannot use it for its own back button. It should close the contacts manager screen, and it should follow the renamed title-bar listener interface like the other listeners.

Right now ContactsTitleBarListener holds an ACT_MoreCallSetting and calls goBack on a left click, while title and right clicks do nothing. Its name says it belongs to the contacts screen, so the owner type looks wrong. I will retype the field and constructor to ACT_ContactsManeger and have onLeftClick call that activity's closeScreen. I need to confirm closeScreen exists and is callable from this package. Whichever code constructs the listener probably passes the call-settings activity today, so it needs a look. The class comment still says goBack and should be checked. Title and right clicks remain no-ops.

At the same time, every title-bar listener moves from TitleBarListener to TitleBarClickListener. This class has to change along with the others, or it will stop compiling once the old interface is gone. I should also search for any remaining implementers of the old name.

A test should confirm two things: a left click finishes the contacts manager screen, and title and right clicks leave it open.